The wallpaper's settings fields are named after the wrong things. The "touch_mode" preference lands in a field called backgroundEffectEnabled, "light_effect" in translucentEnabled, the flag grid's column count in flagYPos, the "flag_ypos" offset in touchModeIndex, and the settings.ini light colour in fields named after flag mass and position. The wallpaper behaves correctly, but every reader has to carry a mental translation table, and it is easy to wire a new feature to the wrong field. Each field should be named for what it holds, matching its preference key, with no change in behaviour.

The engine's preference loader reads each key and stores it in a static field on Settings, and almost none of the names fit. "flag_translucent" goes into lightEffectEnabled, while "light_effect" goes into translucentEnabled, which the renderer checks before enabling GL lighting. "touch_mode" goes into backgroundEffectEnabled, which the gesture listener checks before acting on double taps and flings, and "background_effect" goes into flagSmoothEnabled. The flag_quality tiers write the grid width into flagYPos, the height into quickSettingLevel and the solver iterations into flagResolution, and all three are passed to JNIFlagSim. The wind keys are shuffled too: "wind_ydir" into windPercentDefault, "wind_zdir" into windDirYDefault, and "wind_percent" into windDirZDefault. The settings.ini light.red, light.green and light.blue values land in flagMassDefault, flagYPosDefault and flagTranslucentDefault, and the renderer passes those as the LIGHT1 diffuse colour. The constants windSensitivity and flagTranslucency are really the cloth damping and time step.

The wiring is correct end to end. Lighting follows "light_effect", touch handling follows "touch_mode", and the mesh gets the right dimensions. The only problem is the labels. So I will rename fields and leave the key-to-consumer mapping alone. I won't swap which key feeds which existing field, because that would change behaviour. I also won't add comments explaining the mismatch; the Settings class comment already says the names do not always match the keys, and that sentence should go once they do. The new names follow the keys: quickSettingEnabled, flagTranslucentEnabled, lightEffectEnabled, backgroundEffectEnabled, ownBackgroundEnabled, touchModeEnabled, flagColumns, flagRows, flagIterations, flagYPos, flagMass, windDirX/Y/Z, windPercent, lightRed/Green/Blue, flagDamping and flagTimeStep.

The dangerous part is that several old names are reused with a different meaning. flagYPos currently means columns and will mean the "flag_ypos" offset. backgroundEffectEnabled currently means touch mode and will mean "background_effect". lightEffectEnabled currently holds "flag_translucent" and will hold "light_effect". Each pair has the same type, so the compiler will accept a reference I forget to update, and it will silently read the wrong value. I need to rename every reader of the old meaning before I reuse the name, and then audit each remaining reference against its intended meaning rather than trust a successful build.

The readers I know about are the lighting setup and the background loader in PirateFlagRenderer, buildFlagMesh and its texture-coordinate sizing, the touch-mode checks in FlagGestureListener, and WallpaperExample's grid dimensions. Other consumers of the wind values, the flag_ypos offset, and the translucency and background-effect flags probably live in the renderer or elsewhere, and they still need a look. ownBackground is assigned in two places in the engine, once per key and again in the full-load block, and both must use the new name.

Comments should follow the names. For example, the lighting comment should say "light effect off" instead of "translucency off", and the mesh comment should talk about columns and rows. The explanatory comments about scaling (by 14, by 10, the offset of 9 and the mass plus one) stay accurate as they are.

The tests reference the old names. WallpaperTest checks the light green value of 0.9 and loops over the flag rows. The free-build test asserts that touch mode stays off and mass stays 2.0 after a preference edit. SettingsTest expects touch mode on and mass 5.0. These should pass unchanged apart from the names, and that is the main evidence that behaviour is preserved. A further test could fix the mapping directly: set each preference key and assert that the field with the matching name changes, and that toggling "light_effect" is what enables lighting.